On the special-price list screen, the oil depot area filter behaves differently depending on whether the city list was already loaded when the user opens the picker. On the first open, choosing "全部" under "全部省" (nationwide) or "全部" under a province works. On later opens, the same choices are treated as a city literally named "全部": the label shows "全部" and the list does not filter by province or nationwide. Every pick should produce the same label and filter, however the picker was reached. The sibling list screens need the same consistency.

The activity opens the city picker from two places. One is used when `addressData` is already filled. The other is the callback that runs after the address list is fetched, deep-copied and passed through `startDataList`. Both observe the `SelectCityData` that `showCityPick` emits, but they handle it differently. The callback path knows the three outcomes, and its comment spells them out. "全部" under "全部省" sets the label to "全国" and clears both codes. "全部" under a real province shows the province and filters by `provinceCode`. Anything else filters by city. The cached path only does the city branch: it writes `it.city` into `tv_oil_depot_area`, sets `param.oilDepotCityCode` from `cityCode`, and updates the local `oilDepotCityCode` and `oilDepotProvinceCode`. So whether a user gets a province-wide or nationwide filter depends on whether the data happened to be loaded already.

The cause is duplicated handling that has drifted apart. Patching the short branch by pasting the long one in would only set up the same drift again. I'll move the three-way logic, with its comment, into one private method that takes a `SelectCityData`. Both observers will call it and then keep their existing follow-up: `setDrawable(..., 1)` and `autoRefresh()` on the `SmartRefreshLayout`. That needs an import of `SelectCityData`. The cached path also has `cityName = cityName`, which assigns a variable to itself and does nothing. Dropping it changes no behaviour.

I considered pushing this handling down into the view model's `showCityPick`, since every screen calls it. But the outcome writes into each activity's own views, its `param` request object and its local code fields, and those differ between screens. The other list screens, `SameDayAreaActivity` and `OilMallListActivity`, have the same split. `SameDayAreaActivity` writes through an `activity1` reference in its callback, and `OilMallListActivity` keeps no local code fields. So each activity gets its own small method, and each needs the matching import.

On edge cases, I'll keep the existing semantics of the callback path rather than invent new ones. When `provinceCode` or `cityCode` is null, `param` still gets null, but the local fields are only updated inside the null-safe `apply`, as now. `toInt()` on a non-numeric code would still throw, as it can today on both paths. The nationwide case zeroes both local fields. The province and city cases set one field and zero the other, which matches the stated rule that only one of them is non-zero at a time.

The cached branch gains behaviour it never had. Users who reopen the picker will now see "全国" or a province name instead of "全部". The request will filter by province or not at all, where before it got whatever `cityCode` the "全部" entry carried. That is the intended fix, but any code that reads the label text or `cityName` elsewhere on this screen probably needs a look.

A test should open the area picker at least twice on one screen, so that the second pick goes through the cached path. It should choose "全部" under a province and check that listings narrow to that province. Then it should choose a specific city and check that its listings appear. The label should read the province name, and then the city name. Checking "全部" under "全部省" gives "全国" and unfiltered results would cover the third branch.